The chip distribution fragments, the trends one included, name their looked-up views v, v1, v2 and so on. Readers cannot tell which TextView holds the average cost, the support price or the pressure price without going back to the resource ID. The locals should be named after the views they hold, and behaviour should not change, so the code is easier to read and change.

In showData of ChipDistTrendsFragment, each branch finds the avgCost, supportPrice and pressurePrice TextViews through findViewByIdCached and casts them. The non-null branch fills each with formatPrice of the matching ChipDist field. The null branch sets each to an empty string. Both branches use the locals v, v1 and v2, which say nothing about which view is which. The other fragments in this family follow the same pattern, so I am renaming there too: ChipDistMainFragment and the base ChipDistFragment. I am considering a shared helper that sets the text from a nullable ChipDist. I am leaving it out for now so this stays a pure rename and is easy to review.

I name each local after its resource ID: avgCost, supportPrice, pressurePrice. They shadow nothing in the function except the chipDist properties, and those are always reached as chipDist.avgCost and so on, so nothing becomes ambiguous. The lookups, casts, formatPrice calls and empty-string resets stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing checks should still pass: the three TextViews hold formatted prices when data is present and empty text when chipDist is null.